In Robolectric tests, FileDownloader's download service is not started, so two test classes each bind it by hand. Even then, a finished download reaches the app only in the first test of a run, which forced a hand-set sleep timer in HomeFragmentTest. Every test that registers the app's services should get working downloads whose completion is reported, so a one-key-download test can run.

AppServices.register binds the app's own services by building each one and handing its binder to the shadow application, because Robolectric starts none of them. FileDownloader's SeparateProcessService is not included. HomeFragmentTest and HumanVoiceFragmentTest each repeat the same binding, and any other test that downloads would need a third copy. I am moving that binding into register so that every caller gets it, and deleting the copies along with their now-unused imports.

The harder part is the reporting. On a device that service lives in its own process. Here it shares MessageSnapshotFlow with the app, and creating it probably points the flow's receiver at the service. From then on the app's side never hears that a download finished. The comment in HomeFragmentTest puts it as FileDownloader reporting only once per run, and that is why the test sets music.setTimer(1) by hand. So after building the service I set the receiver back to a fresh MessageSnapshotGate, as the app's first download did. I am not trying to keep the service from taking the flow in the first place. After this the manual timer in theSleepTimerRunningOutStopsTheThreePlayers should be unnecessary, since the default mix sets the timer itself once its downloads finish. I am removing it, and that test now pins the behaviour down. A one-key-download test in MixerSoundsTest should then see DownloadService fetch every missing sound, check each file's qetag, and stop.